Fragments set up the header and background with bare magic numbers: 0 for visibility, 1, 2, 3, 5 for the back-navigation target, 4 for a hidden header element, and 101–105 for background styles. A reader cannot tell what these values mean or which screen they refer to. The numbers should be replaced with meaningful names so header and background setup reads clearly and is harder to get wrong.

In this fragment, onCreate calls AppUtils.setHeaderDynamically with a literal 0 as the visibility argument and 1 as the last argument, which seems to select where back navigation goes, here from zone entries back to the zone screen. setDetails calls HomeActivity.setBackground with 101 for the zone view and 102 for the tenant view. The 0 passed as visibility is exactly View.VISIBLE, and the 4 used by the Delta paths elsewhere is View.INVISIBLE, so I can use the framework constants with no change in behaviour. For the navigation codes and background ids there is no framework equivalent, so I name them in Constants: ZONE_ENTRIES_TO_ZONE, ZONE_BACKGROUND, TENANT_BACKGROUND, plus matching names for the other fragments.

Each new constant has to keep the old literal value exactly. Presumably AppUtils and HomeActivity switch on these numbers, so a renumbering would silently break navigation or backgrounds. Those switch statements probably need a look, and may be worth converting to the same constants. The trailing 0 that top-level fragments pass stays a literal for now. A test should check that each constant still equals its old value and that the zone and tenant tabs still apply their backgrounds.